The crash-guarded code paths in ActionHelper.getFeatureInstance, and similar guards around app event tracking, login logging and the task dispatchers, all rely on an opaquely named helper, l8.a_2.a. It serves both as a set that is checked for membership and as a function that receives Throwables. Nobody reading these call sites can tell that this is crash shielding, or which component decides that a class is "crashing". These guards should go through the Facebook SDK's own crash shield handler, with the same skip-and-swallow behaviour, so the intent is legible and every site reports to one place.

Today every guarded block has the same shape. It checks whether a class (in one login-button case, an object) is contained in l8.a_2.a, and if not, runs the work in a try. Any Throwable goes to l8.a_2.a(target, e), except in TaskDispatcher case 3, where an ordinary Exception is swallowed silently and only other Throwables go there. In getFeatureInstance that pattern wraps three separate accesses to FeatureManager.instance: the first read, the write of a freshly created FeatureManager when that read gave null, and the final read. The comments describe all of this in terms of "l8.a_2.a", which says nothing about what the mechanism is.

I will route both halves through CrashShieldHandler. The membership test becomes isObjectCrashing(target) and the catch becomes handleThrowable(e, target). This matches what the code is already doing in the shared SDK's vocabulary. I prefer it to renaming or wrapping l8.a_2 locally, because a local alias would still leave two notions of "crashing" that could drift apart. Whether isObjectCrashing consults exactly the same state that l8.a_2.a held still needs a look. I assume it does, but I should confirm it before trusting that nothing changes. The argument order is reversed: the old helper took the target first and the Throwable second, while handleThrowable takes the Throwable first. I have to swap the arguments at every site rather than rename mechanically. The LoginButton site passes the instance, not a class, so I keep passing the instance there.

Apart from the new import, ActionHelper's change is only these call replacements and the comment rewording. The control flow of getFeatureInstance stays as it is, including the final result!! and the comment explaining when it throws, which I reword to name the handler. The same substitution is needed in the app events tracker, the login heartbeat path in g_2, TaskDispatcher and DispatchRunnable, plus any other users of l8.a_2.a elsewhere. I need to grep for them all so none are left on the old helper.

A test should pin two things per guarded path. First, when the target is marked crashing, the guarded body does not run. Second, when the body throws, the Throwable reaches the handler with the correct target and does not escape the caller. For getFeatureInstance, it should also check that an existing instance is reused and not replaced.